The theme's spacing tokens are now named in lowerCamelCase (contentBottomPadding, contentHorizontalPadding) instead of PascalCase. The sport filter dialog content still imports the old names and no longer compiles. It needs to use the current tokens so the build passes again.

SportFilterDialogContent imports ContentBottomPadding and ContentHorizontalPadding from the theme package. It uses the first as the bottom padding of the outer Column and the second as the horizontal padding of the action button. The theme's spacing values are being unified under lowerCamelCase names such as contentBottomPadding and contentHorizontalPadding, which other screens already adopt. The older alternative spelling contentPaddingHorizontal is also being folded into contentHorizontalPadding. So I update the two imports and the two call sites in this file. I don't add aliases in the theme, because keeping both spellings would preserve the inconsistency this effort removes.

Not every token is renamed. ContentTopPadding and ContentVerticalPadding are still imported under their old names elsewhere, so I only touch the two this file uses. The values themselves are probably unchanged, so the layout should look the same. There is no behavior to test beyond a successful compile and an unchanged dialog appearance. I should still search the project for any remaining references to the old padding names.